The JSONP transcoding test only looks at what was sent by reading the in-memory request object back through `EntContextV2.getEntProtocol()`. It never checks what would actually go out on the wire. So a marshalling mistake in the request body would still pass. The test should check the sent request as the server would receive it. It should read the JSON body from the packed bytes in wire order, and keep the existing header checks.

Right now the test calls `channel.pending(MobTranscodeJSONPReq.class)` and gets an `EntContextV2`. It checks the "jsonp" tag in the mob packet head. Then it casts `getEntProtocol()` back to `MobTranscodeJSONPReq` and compares `getJsonBody()`. That only proves the object holds the string; it says nothing about how the request marshals. The test channel is being reworked into the server's side of the service channel. `pending` now returns `EntTestChannel.Sent`, which still exposes `getMobPacket()` and adds `unpack()` to read the body in wire order. The other core tests move the same way, replacing field casts with `popUint32`, `popLong` and similar. So I'll follow that pattern here rather than keep an `EntContextV2` path alive just for this test.

The body probably carries a string before the JSON, so I pop and discard the first string. Then I assert that the second `popString()` equals `{"sid":42}`. If the protocol's field order turns out differently, this is the place it will show. That is exactly what the test should pin down. I should confirm the marshal order in `MobTranscodeJSONPReq` before relying on it. The header assertion stays as it is through `getMobPacket().head`. The import of `EntContextV2` goes and `Unpack` comes in. The reply half of the test is untouched.